The notification screen's state-collecting effect is still built in a hand-rolled style: it takes a stray continuation argument that callers fill with null. It should be an ordinary suspend block that collects the screen's notification count. That makes it fit the effect API cleanly and keeps it easy to maintain.

Right now `collectScreenState` reads `notificationCount` from the screen's view model. It hands `i1_2(state)` and `ScreenStateCollector(screen, null)` to `f_2.c0`. `ScreenLambda` case 2 builds `StateCollectorCoroutine(this.owner, null)` and passes it to `s_2.c` with a `Unit` key. That runs before the values are provided to the index 1 content. The trailing null in both places is a continuation slot that real Kotlin suspend code does not need. I want the effect to be a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `scope.collectScreenState(screen)`. That matches how `GroupInfoFetcher` and `FingerprintAuthenticator` become suspend blocks.

I keep it a named class rather than an inline lambda because `ScreenLambda` is Java and constructs it by name with `new`. A one-argument constructor keeps that call site simple. `ScreenLambda` then drops its null argument. `ScreenStateCollector` probably needs its constructor narrowed to just the screen. The `Unit` key is left as is, so the effect is meant to start once while that content is in composition. A test should check that invoking the block collects `notificationCount` into the screen.